Vegetation textures, and other textures built the same way, load wrong or fail to load at all. The image's pixel type is treated as a Java 3D format. Textures should load with correct colours, and with transparency kept wherever the source image has alpha.

Today VegetationType builds its ImageComponent2D by passing texImg.getType(), which is a BufferedImage type code, where the constructor expects an ImageComponent format constant. The two sets of constants are unrelated, so the format is either rejected or silently wrong. Texture2D then receives image.getFormat(), an ImageComponent format, where it wants a texture format such as Texture.RGB or Texture.RGBA. That mismatch probably explains the broken or opaque foliage.

I could switch over every BufferedImage type, but only one question matters here: whether the source has alpha. So I ask texImg.getColorModel().hasAlpha(), pick FORMAT_RGBA or FORMAT_RGB, and derive Texture.RGBA or Texture.RGB from that choice. Indexed images with a transparent index should report alpha, and grayscale images fall to RGB. The same pattern appears in BakteriumWar's texture setup, and I should search for any other getType() uses. A test should load an alpha PNG and an opaque JPEG, then check both the image format and the texture format.